The video radio activity's lifecycle code is hard to read, and that makes it easy to break. The helper that releases the ExoPlayer is named `onBack`, so it looks like back-navigation handling even though it only releases the player, and `onDestroy` and `onStop` both call it. The API-level checks compare `Util.SDK_INT` against a bare 23. The intent factory uses an underscore-prefixed local. I want this tidied so the release path and the API 23/24 split are obvious to the next reader. Playback and lifecycle behaviour must stay exactly the same.

Today `onBack` releases `player` if it is non-null and sets it to null. `onDestroy` calls it after `super.onDestroy()`. `onStop` calls it when `Util.SDK_INT > 23`, after pausing `playerView`. `onPause` pauses the view when `Util.SDK_INT <= 23`. `onResume` rebuilds through `initViews` when `player` is null and continues when the SDK is 23 or lower or the player is null. The logic is fine. The problem is the name: `onBack` reads like a back-press callback, so someone might wire it to `onBackPressed` or drop it from `onStop`, thinking it is navigation-only. That would leak the player or skip the rebuild that `onResume` expects.

I'll rename it to `releasePlayer`, which says what it does, and update both call sites. It stays private, so no other code can reach it. I'll replace the literal 23 with `Build.VERSION_CODES.M`, which is 23, so every comparison keeps its meaning: `<= M` in `onPause` and `onResume`, `> M` in `onStop`. That needs the `android.os.Build` import. I'm keeping `Util.SDK_INT` rather than switching to `Build.VERSION.SDK_INT`, because the rest of the player code uses it and swapping sources is a separate decision. The `_intent` local in `newIntent` becomes `intent`. The extra key "ARG_CHANNEL_BROADCAST" stays untouched, since `initViews` reads it back under that same key.

Because of the null check, a second call from `onDestroy` after `onStop` has already released the player still does nothing. A test should check the lifecycle on both sides of the boundary. On API 24 and above, stopping leaves `player` null and resuming builds a new one. On API 23 and below, the player survives pause and resume. Destroying after stop must not throw.